After a downloaded episode's video file is deleted from the device, tapping that episode in the download list and starting the download again does not fetch it. The app should treat the episode as not cached and download the file again, so users can restore videos they removed.

The download list already refuses to re-cache an episode and shows "视频已缓存！无需再次缓存" for one that is cached. My guess is that this check reads a stored "downloaded" record rather than the file under the external cache's video folder. Once the user or the system removes the .mp4, the record probably stays, and the episode is stuck as "cached" with nothing on disk. I plan to base the cached decision on whether the file actually exists at the path the downloader writes to. Where a stale record exists, I will clear or overwrite it so the next download behaves like a first one. A file that is only partly written should probably not count as cached either, and that part still needs a look.

The test opens lesson 1101, episode 301, selects the first cell, downloads it, and waits for "下载结束". It then deletes "第3讲 项目整合管理(1).mp4", resets the toasts, and selects and downloads the same cell again. It must see "下载结束" a second time and a file of exactly 64 * 1024 bytes. That proves the download really ran again and the file is complete, not just that a toast appeared. The existing test that blocks a second download while the file is still present has to keep passing.